Several UI tests build extra receiver addresses for the shopper by hand. Each one repeats the same eight or nine lines: new Store.Address, a fresh id, name, province/city/district ids, street, mobile, then add it to the user's list. The repetition is noisy and easy to get subtly wrong. Adding a receiver address in a test should take one line.

In the order-submit test, the freight/discount case builds a Hangzhou address field by field: a new id from server.store.newId(), name 李四, province 2, city 21, district 211, street 文三路2号. It then appends the address to u.addresses. It sets no mobile. The same pattern appears in the shopper() fixture in AppTest and in the address-default test. I want one helper on AppTest that takes the user, name, the three region ids, street and mobile. It would create the address, add it to the user and return it so callers can keep a reference or set isDefault. That fits better than a builder or a fixture constant, because callers vary only in these values.

One edge case is the mobile. The Hangzhou address never set one, so in the order-submit test I pass an empty string. That means mobile becomes "" instead of whatever Store.Address gives by default, probably null. I still need to check that the order screen and the freight recalculation don't treat "" differently from an unset mobile. shopper() keeps its default address by setting isDefault on the returned object.

The test's assertions on title, freight and submission should stay the same. Passing them unchanged is what shows the refactor changed no behaviour.